In flow layouts inside lazy lists, items are placed at the wrong offset along the cross axis when they are smaller than the line. The offset is computed from the item's size along the main axis instead of across it, so items misalign whenever width and height differ. Cross-axis alignment within a line should follow the item's cross-axis size.

When an item is placed within a flow line, the code picks an `Alignment` (falling back to `flowArrangement.defaultAlign`) and calls `align` with `streamReader.total` minus a size of the item. That size is currently `node2.width` when `mode == 1` and `node2.height` otherwise, which is the item's extent along the main axis. But `streamReader.total` is probably the line's cross-axis thickness, and the alignment offset is a cross-axis offset. Subtracting the main-axis size gives the wrong free space: wrong offsets, or negative ones for long, thin items. Square items hide the mistake.

The fix is to flip the choice: use `node2.height` for `mode == 1` and `node2.width` otherwise, and call the value `crossSize` so the intent is clear. The layout-direction argument stays as it is (`Continuation.Ltr` for mode 1, otherwise `layoutDirection`). A test should place non-square items of different heights in a horizontal flow and different widths in a vertical one, with center and end alignment, and check that each cross offset equals the line thickness minus the item's cross size, scaled by the alignment.